The message fragment's layout has been reworked: the toolbar, tabs, ad slot, header, empty and loading states and the conversation list now use different view ids. The binding for this screen still looks up the old ids, such as tools_bar, layout_tabs, sidebar_menu, header_layout and cached_avatar_view. As a result, views from the new layout are not picked up, and fields can come back null or point at the wrong view. The binding should resolve every view the reworked layout exposes, so the message screen inflates cleanly and its code can reach the toolbar icons, tabs, badge, unread count and list.

FragmentMessageBindingImpl keeps a static table, sViewsWithIds, that maps view ids to slot numbers from 1 to 25. The constructor probably uses these slots to pull views out of the bindings array and cast them into fields. Today the table lists ids from the old layout. Some of them, such as message_security_center_layout, tools_bar, feedback_button, main_search, main_reload, layout_tabs, homepage_follow, sidebar_menu, main_tools, header_layout, message_system_view_title and message_system_view_divider, no longer describe the screen. Ids the new layout relies on, such as tab_layout, toolbar_layout, conversation_list, empty_container, loading_animation, badge_layout and unread_count_text, are missing entirely.

The cause is that the table fell out of step with the layout. A lookup by id that is not there leaves its slot empty. A slot whose position changed can hand a view of one type to a field expecting another. Some ids carry over, including status_bar, main_home_page, main_product, accout_head, message_system_view_icon1, icon2 and icon3, message_system_view_type and messasge_system_view_time. Even these sit in different positions in the new ordering, so I can't just append the new ids.

I'm replacing the whole table rather than patching entries. The slot order has to agree exactly with the positions the constructor reads, and keeping a few old positions while splicing in new ones makes a mismatch more likely. The table stays at 25 entries running from 1 to 25. That keeps the count the constructor probably passes when mapping bindings unchanged. Slot 0 is probably still the root view, and I'm not touching mDirtyFlags. The odd spellings "accout_head" and "messasge_system_view_time" match the ids the layout actually declares, so they stay as they are.

Other parts still need a look. Each constructor position from 1 to 25 must be re-checked so the cast at that index matches the view type now stored there. That means tab_layout, conversation_list, loading_animation and the rest must line up with their field types. The fields declared in FragmentMessageBinding probably need renaming or retyping to match. Every R.id here has to exist in the reworked layout. Code in the fragment that used removed fields, such as the sidebar menu, feedback button or cached avatar view, needs to move to the new ones.

A test should inflate the message fragment's binding against the current layout. It should assert that every bound field is non-null and is the expected view type. It should also check that each field refers to the view carrying the matching id, so a swapped index is caught rather than silently binding the wrong icon.